When a multi-image upload fails partway, through a timeout or an error, the progress dialog stays on screen and the URLs already collected leak into the next upload. Failures should dismiss the dialog and start later uploads clean. The success callback should also receive a list that does not empty out after delivery.

Right now uploadSingleImage adds each returned URL to the static imagesUrl list and recurses by index. When index reaches imageItems.size(), it hands imagesUrl to onSuccess and then clears it. That means the listener gets the very list that gets emptied right after, so anything it stores or reads later is empty. The OnTimeOut and OnError handlers only show a toast. They never clear imagesUrl and never close the progress dialog, so a failed batch leaves stale URLs that get mixed into the next batch, and the spinner hangs.

The fix is to pass new ArrayList<>(imagesUrl) to onSuccess, so the caller owns a copy and the shared list can still be cleared. In both failure handlers I call imagesUrl.clear() and DialogUtil.closeProgressDlg(). I still need to check that closeProgressDlg is harmless when no dialog is showing, and whether the failure path should also notify the listener. A test should check that the list given to onSuccess keeps its items after the upload returns, and that an upload following a failure reports only its own URLs.